When a server reply can't be parsed, every screen sets the same network-error message, but each one carries its own hand-typed copy of the text. Rewording that message, or keeping it consistent, means hunting down every copy. We want one shared definition that all screens use.

In Forgot_password, both request tasks catch JSONException while reading response_code and response_msg. In that catch block they assign a literal "A Network error occurred while communicating with the server." to response_msg and then print the stack trace. The same literal sits in the catch blocks of Topics, Gallery, Home, Profile, Content and many other screens. Since nothing ties the copies together, one edit made in one place would leave the screens disagreeing. I'll put a single public static final String NETWORK_ERROR on HTTPDataHandler. Every screen already uses that class for its requests, so it is a natural home, and a new constants class or string resource isn't needed.

Each catch block then assigns HTTPDataHandler.NETWORK_ERROR instead of the literal. The text stays the same, so what users see does not change. The remaining screens that aren't touched yet probably hold the same literal too. I'll grep for it so no copy is left. A test should check that a reply that fails to parse leaves response_msg equal to NETWORK_ERROR.